The 创业项目 browse test never covers a project row that has no tags. If such a row breaks the list rendering (a crash, or stray text where the tags would go), nothing catches it. The test should filter to a region whose only project has no tags and check that the row shows none.

Right now filtersPagesCollectsAndOpens opens the tab, checks the first page of 10 rows, and then taps the region filter tv_invest_fincaning_select1. It checks the popup entries 全部, 北京 and 上海, then picks 1. Every row it looks at probably carries tags, so the path where a project has an empty tag list is never exercised. I want that case pinned down in the same test. A separate test would repeat the whole setup just to reach the filter.

Before the existing popup check, I'll tap the region filter, choose index 5, which should be 江苏, and wait. Then I assert the header reads "江苏 ▼" and the only row is "0: 绿源环保 | B轮   |   60 百万CNY" followed by a newline. The newline matters: it makes the assertion stop right after the funding text, so any tag text would break the match. I assume the fixture data makes 绿源环保 the single 江苏 project and tag-free. The test's doc comment needs updating to mention the empty-tag case. The later steps reopen the popup and choose 1, so they should still work after the 江苏 filter.